Saving a drawing from the menu always says "Picture save to photo album", even when the save fails. On a phone with no media store, or whenever writing the picture throws, the user is told it worked and only later finds nothing in the album. The save action should report failure honestly with a message such as "Picture could not be saved", and keep showing the success message when the picture really was stored.

Today `screenshot` in SPPaint is void. It turns on the view's drawing cache, grabs the bitmap, hands it to `saveDrawinjgImage` and turns the cache off, all inside a try block whose catch swallows any Exception silently. The menu handler calls it and then unconditionally shows the success alert. So a failure inside `saveDrawinjgImage`, probably the media store insert, never reaches the user. The smallest fix is to have `screenshot` return true after the save and false from the catch, and have the menu case choose between the success and failure alerts. I keep the existing try/catch rather than letting the exception travel up into `onOptionsItemSelected`. The handler only needs to know whether saving worked, and a boolean keeps the menu code simple.

The test should pin both outcomes. I'll add a small `save()` helper that clicks the save menu item and returns the latest alert dialog's message. The happy path should assert the success text and check that the file at `screen.FilePath` exists with nonzero length. That checks the real outcome rather than only the recorded insert URI. Then I unregister the "media" provider through `ShadowContentResolver.registerProviderInternal("media", null)`, which stands in for a phone without a media store. The insert should then fail, and the dialog must read "Picture could not be saved". This needs new imports for `File` and `ShadowContentResolver`.